The helper that waits for a worker thread to finish lives on ConfigureHelper, yet the AP configure helper and the device probe helper also call it through ConfigureHelper. Waiting for a thread is general thread behaviour, not configuration logic. It should be reachable from the common thread code so the other helpers stop depending on ConfigureHelper.

Right now ConfigureHelper has a package-private static join(Thread). It returns at once for null or for the calling thread, because a listener may be running on that thread. Otherwise it joins and restores the interrupt flag if interrupted. ApConfigureHelper and DeviceProbeHelper borrow it as ConfigureHelper.join. That couples unrelated helpers and ties the method to one package. I'll move it onto LoopThread as a public static awaitEnd, since every thread being waited for is a LoopThread anyway. Its behaviour stays the same: skip null and the current thread, and re-interrupt on InterruptedException. Then I'll delete the old method and switch all three helpers to it.

DeviceProbeHelper also inlines a stop-then-join of probeThread after starting the scanner. I'll replace that with stopProbe() followed by awaitEnd, placed before the scanner restarts, so the old probe thread is gone before the new scan begins. I still need to check what stopProbe does beyond requesting the thread to stop. A test should pin down three cases: awaitEnd returns immediately for null and for the calling thread, and it blocks until a running thread ends.